A StatisticView without a title attribute in XML shows the word "null" as its title, where it should show nothing. The passed, missed and percent values set in XML also stay hidden until code calls a setter. The view should show all its XML values as soon as it is inflated.

Right now the StatisticView constructor builds mTitle through a string template around getString(R.styleable.StatisticView_title). When the attribute is missing, getString returns null and the template turns it into the literal text "null". Falling back to an empty string with the elvis operator gives the empty title instead. The constructor also reads mPercent, mPassed and mMissed but only assigns tvTitle.text. The other views stay at their defaults until some setter calls refreshTheLayout(). That method already pushes the stored values into the views, so I call it in place of the lone title assignment and get one code path instead of duplicating the per-view updates.

refreshTheLayout() must run after all four fields are read, still inside the try, so the TypedArray is recycled in finally even if it throws. I still need to check that refreshTheLayout() also sets the title and only touches child views that are already inflated at that point. A test should inflate the view without a title and expect empty text, and set passed, missed and percent in XML and expect them shown with no setter call.